Several Compose content lambdas still refer to placeholder types and accessors that do not match what the surrounding code now uses. These are the confirm-result accessor on the view model's stateSync, the element type in the keyed item loop, and the receiver scope of the visibility lambda. They should use the proper names so the code reads consistently and type-checks against its neighbours.

Right now ComposeContentLambda reads the confirm result with `viewModel.stateSync.c()`. The keyed loop casts each element to `Item` and reads the `item.id` field. The scope argument in the later lambda is cast to `fl`. Nearby files have moved to descriptive types such as NavItem, AlbumViewModel and LyricsTrack. This file should line up with them, so I rename the calls to `getResultValue()`, `BackupInfo` with `getId()`, and `VisibilityScope`. That keeps the casts matching what the callers pass. Behaviour must not change. Null handling stays the same: a null confirmResult still means the row is active. The id still keys `composer.Z(1694200555, id)`, and that call must stay paired with the closing `q(false)`.

I'd rather rename at the use sites than add adapter shims, because shims would keep two names alive for one thing. I still need to check every other caller of the old accessor and cast, probably in files not yet updated. A test should confirm that the row is active when the result is null or confirmed. It should also confirm that the list items stay keyed by the id that `getId()` returns.